Farm details, the actions list and member search in LoginManager report results based on the wrong server reply. Farm details checks the farm list status. Failures for all three show the login message instead of the message the server actually sent. The actions list is never read at all. Each of these calls should succeed or fail on its own response and show that response's own error text, so users see accurate feedback.

In the LoginManager callback, the farm-detail branch stores the body in outputFarmDetails but then checks farmListOutput.status. So success depends on whatever farm list was loaded earlier, and the failure text comes from outputLogin.msg. The ACTION_LIST branch only calls response.toString() and then reads outputActionData.status, which is never filled from this reply. That is because getActionList in ApiInterface returns Call<JSONObject> and nothing parses it. The search branch checks searchListResponse correctly but also reports outputLogin.msg. The cause is the same in all three: copy-pasted branches that read shared AppInstance fields from other calls.

I'll type getActionList as Call<OutputActionData> in both ApiInterface and getActionsData, and assign the body to outputActionData before checking it. Farm details will read its own status and msg, and search will use getMsg(). I'm not hand-parsing the JSONObject, because the other endpoints already go through typed data objects. The test should run the three calls one after another on a single manager and check each outcome in order. A bad farm_id gives "Farm not found", actions give success, and an unknown search name gives "No user found". This proves no reply borrows another's status or message.